Web channel rows in the list look up their thumbnail, title, subtitle and subscript views with findViewById every time a row is bound. When a recycled row is reused, these lookups run again, which wastes work during scrolling. Each row's views should be found once and reused whenever that row is bound again.

WebChannelItem implements ListItem and keeps its JSONObject, which getJson returns. The binding code for listitem_web_channel rows probably lives elsewhere and probably calls findViewById for R.id.thumbnail, R.id.title, R.id.sub_title and R.id.media_subscript on every bind. I want a small holder nested in WebChannelItem that resolves those four views plus the root once and stores itself in the root's tag. A static bind(View) method returns the holder if the tag already holds one, and otherwise creates one and sets it as the tag. The constructor stays private so bind is the only entry point.

The risk is a row whose tag is already used for something else. The instanceof check means a foreign tag gets overwritten, so I need to check that no caller relies on the row tag. The existing binding code (adapter or item view code, probably) has to switch to ViewHolder.bind. A test should show that binding the same view twice returns the same holder and that the fields point at the right views.